Turning a typed or stored gender string back into a Gender breaks on PREFER_NOT_TO_SAY. The lookup asks for a string resource that does not exist, so the search ends early. Genders listed after it are never matched, and the localized "prefer not to say" label isn't recognized. Parsing should match every gender's displayed text.

The parsing loop in Gender goes through Gender.values(). For each gender it first compares the name, with underscores turned into spaces, against sGender ignoring case. After that it builds a resource name "gender_" plus the lowercased enum name and looks it up with getIdentifier, then compares sGender with context.getString(resId). For PREFER_NOT_TO_SAY that name is gender_prefer_not_to_say. getDescription uses gender_prefer_not_say instead. The lookup fails, and the old comment says the resulting exception ends the search early. So the localized label of this gender never parses, and no gender after it in the loop is reached.

The narrowest fix is to map PREFER_NOT_TO_SAY to gender_prefer_not_say where resName is built. Renaming the resource instead would touch the string files and probably getDescription. The other genders keep their derived names. It would be good to check later that each of their derived names really exists. A test should parse the localized description of every gender, PREFER_NOT_TO_SAY included, and check that each comes back as its own value.